The menu's selection box and its description text are anchored a fixed number of tile heights above the bottom of the screen. That bottom reference is written as a bare expression in several separate places. It should be written the same, clearly grouped way everywhere, so the box's vertical anchoring is easy to read and adjust consistently. On-screen placement must not change.

In the paint code for an enabled menu that has descriptions and items, the bottom area is positioned in several places. These are the call to selectionLayer.setPosition, the drawString for the type-specific heading (the magic and item headers), and the drawString for descriptions[row * columns + j]. Each computes its y from iApp.screenHeight minus 4 * tileHeight, then adds an offset: none for the layer, 8 for the heading and 30 for the description. The screen-height term is written bare in each, so the part that means "bottom of the screen" does not stand out from the offset arithmetic. That makes it easy to edit one site and miss the others.

I am wrapping iApp.screenHeight in parentheses at every one of these sites, so the bottom reference reads as one grouped term and any later change to it can be made uniformly. Subtraction and addition bind the same either way, so the computed coordinates stay the same. The clip rectangle and the x calculations are left untouched. Nothing else in the file needs to change. A check should confirm that the layer, heading and description land at exactly the same pixel rows as before for a few screen sizes.